The auth composables in AuthUiUtils register their recomposition restart blocks through classes whose names tell a reader nothing: K, L, G3.J, G3.O_2 and S2_2. Other UI code, including the uikit side, expects to call these composables by the conventional capitalized names: PhoneField, PasswordField, AuthTextField, AuthContent, AuthPanel and AddImageTile. Today it has to use the lowercase internal names. The wanted result is that the restart blocks point at the descriptively named scope classes, and that the composables can be called by those public names while behaving exactly as they do now.

Right now each composable in AuthUiUtils ends the same way. It asks the composer for its scope with composer.w() and, if the scope is not null, stores a restart lambda in scope.d. Those lambdas are K (made with a trailing constant of 1 in one place and 0 in another), L, G3.J, G3.O_2 and R3.S2_2. The names say nothing about what each one restarts. The extra int, 0 or 1, is probably a switch that picks which composable K re-invokes. That would explain why one class serves both the state/viewModel composables.

The renamed classes already exist under app.ui and app.speech.ui: ViewModelUpdateScope, StringUpdateScope, ProcessUpdateScope, AuthFormLambda and ComposeContentLambda. So in this file I only need to swap imports and constructor calls. Argument lists and the 0/1 selectors stay exactly as they are. I have to keep the selector values paired with the right call site, or a recomposition would re-run the wrong composable. ProcessUpdateScope and AuthFormLambda go in fully qualified, matching how G3.J and G3.O_2 were referenced before. The other G3 imports, like H_2, I_2, N0_2 and N_2, stay untouched.

The second need is the public entry points. Those restart classes, and probably code in uikit, call the composables by the capitalized names, but the implementations here use lowercase names: phoneField, passwordField, outlinedInputField, forgotPasswordSheet, newUserPasswordContent and addImageTile. I could rename the implementations, but they may have callers elsewhere I'd have to track down. Thin static forwarders are cheaper and can't change behaviour, since each one passes composer and changed straight through. The mapping is not obvious from the names alone. AuthTextField forwards to outlinedInputField, AuthContent to forgotPasswordSheet, and AuthPanel to newUserPasswordContent. I should check that these pairings match what ViewModelUpdateScope with selectors 0 and 1 actually invokes, and what StringUpdateScope invokes.

One thing needs watching. The forwarders pass the caller's changed bits to the inner composable unchanged. If a restart lambda calls the capitalized wrapper, the inner function registers its own restart scope again. That is fine, because the forwarder is a plain function with no group of its own. I also need to confirm the parameter types. Callbacks are F5.d_2 for value changes and F5.a_2 for no-arg actions, and the composer is o_2. They must line up with the existing signatures, including the order in AddImageTile, which takes (size, onClick). The ComposeContentLambda constructor, by contrast, takes size, changed, onClick.

Nothing else in this file should need to change. It still needs a look whether the old K/L/J/O_2/S2_2 classes are referenced anywhere else, and whether any of them can be deleted. That is outside this file.

For tests, a Compose UI test should render each public wrapper and assert it produces the same nodes as the lowercase function. It should then force a recomposition, for example by changing state that a field reads, and check that the field re-renders with the same arguments. That pins down that each scope class and its 0/1 selector restart the intended composable. For PasswordField, the test should toggle visibility and trigger forgot-password through the wrapper and check that both callbacks still fire.